The app's RongCloud messaging integration never gets its app-wide setup when the app starts. Because of that, chat-related events and listeners may not be in place before the user reaches messaging features. The RongCloud integration should be set up once at application startup, alongside the other global services.

AppContext.onCreate currently stores the singleton instance and then sets up ScreenInfo, Settings, ImageLoader and the Baidu LocationClient with its listener. Nothing there prepares the RongCloud library wrapper, so any global event handling it provides depends on some screen happening to trigger it first. The wrapper is com.library.rong.RongCloudEvent, which takes a context through a static init method, following the same pattern as ScreenInfo.init and Settings.init. The Application is the natural place for it because it lives for the whole process.

I'll call RongCloudEvent.init(this) immediately after Settings.init and before ImageLoader, so it runs early and only once. I still need to check whether RongCloudEvent.init assumes the Rong SDK itself is already initialised, or whether it does that itself. I also need to check whether it guards against repeated calls and needs to run only in the main process, since onCreate runs in every process. A test should pin down that after onCreate, RongCloudEvent has been initialised with the application context.